ToggleAppIcon and its sibling settings toggles are written against opaque types such as j1_2, c8.i_2, b8.a_2 and r7.l_2, with a callback named E(). This makes the code hard to read, review and maintain. They should use the standard Compose runtime and Kotlin function types, with no change to behaviour.

Today ToggleAppIcon holds a j1_2<Boolean>, extends c8.i_2 and implements b8.a_2. Its work happens in E(). That method reads the value, writes back its inverse, then saves the new value under "media_rpc_app_icon" through AppContext.saveBoolean. It returns r7.l_2.a. Judging by getValue/setValue, j1_2 is probably Compose's MutableState. The super(0) arity and the constant return look like a Lambda implementing Function0 that returns Unit. I'll map each type to its readable equivalent: MutableState, Lambda, Function0, invoke() and Unit.INSTANCE. The toggle logic and the preference key stay exactly as they are.

The same move has to go through the siblings together: ToggleArtistName, ToggleTimestamps, OpenNotificationSettings, ToggleMediaRpc, and the AppIconItem composable row that builds ToggleAppIcon. Otherwise the types won't line up where a toggle is passed as a callback. Callers that invoke E() directly would break, so I still need to check other call sites. A test should pin down that one invoke flips the state, that the saved flag equals the new state, and that the return value is Unit.INSTANCE.